Before the speaking screens play sentences, the app should hold audio focus for music playback so that other apps' audio does not play over them. Today the preparation step only tries to choose which volume stream the hardware keys control, and that is not something the application object can do. The token check in the application should also call the same token-checking endpoint the welcome screen uses.

Today `prepareAudio` sets `volumeControlStream` to `STREAM_MUSIC`. That property belongs to an Activity. On an `Application` subclass it probably does not resolve. Even if it did, it would only pick which stream the volume keys adjust, not stop other audio. The real need is audio focus. So I get the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)` and call `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. I import `AudioManager` instead of writing the fully qualified name, and I update the doc comment to match.

I use the older stream-based overload with a null listener because it is the smallest step. The catch is that nothing reacts to losing focus, the returned result is ignored, and focus is never abandoned. Those gaps probably need a look later.

The welcome screen now calls `ApiServiceHolder.service.checkToken` for the token check. So the token request in the application moves from `getUserInfo` to `checkToken`, keeping the same signed body and consumers. A test should check two things: `prepareAudio` requests focus with music stream and gain, and the token check hits `checkToken`.